Each time the proverbs tab's view is rebuilt, a new text-to-speech engine starts while the previous one is never released, so engines pile up. The proverb database reader is also left open after loading. Both resources should be released properly.

Where the view is set up, next to the code that sets wsize to 3740 and fills keyWordsize, the fragment assigns a fresh TextToSpeech to t1. Because a fragment's view can be destroyed and recreated while the fragment instance lives on, t1 may still hold the earlier engine, which stays bound and is just dropped. Shutting down any existing t1 right before creating the new one is the smallest fix that keeps the current structure; moving engine creation into onCreate would reshape more of the fragment. Whether onDestroy also shuts t1 down still needs a look.

The loader opens R.raw.proverb_db through a BufferedReader created before a plain try, so it is never closed. Turning that into try-with-resources on the existing reader closes it on every exit path, including exceptions. This form needs Java 9 language support, so I should confirm the build's source level allows it. A test should show only one live engine after the view is recreated.